The checkout coordinator definition builds RefreshSessionUseCase by asking Koin for the raw Retrofit ApiService. The use case needs the app's ApiClient, the wrapper the session refresh flow talks to. As long as the definition asks for the wrong type, session refresh cannot be wired correctly at checkout.

CheckoutCoordinatorFactory currently resolves ApiService from the scope, casts the result and passes it to RefreshSessionUseCase. The refresh code elsewhere works through the use case's backendApi and catches BackendApi exceptions. The app module now registers a single ApiClient built from the Retrofit services and repositories, and it notes that no definition in app.di.definitions makes one. So the use case should receive that ApiClient, not the Retrofit interface underneath it. The fix is to change the import and the class passed to getOrCreateKotlinClass, and the cast, from ApiService to ApiClient.

I keep the lookup shape the same, with null qualifier and null parameters. That way it resolves the single ApiClient registered in the module. I still need to check that RefreshSessionUseCase's constructor actually takes ApiClient. A test should start Koin with the app modules and resolve RefreshSessionUseCase through this factory without a cast or definition error.